Several Robolectric test classes each define their own private helper for reading the next activity the app started. Some of these helpers return a nullable Intent and some a non-null one, and DangAnActivityTest also carries its own fragment-lookup helpers. These copies have started to drift. I want one shared definition in the test support code that every test uses, with a single, honest nullability contract.

Today LuoPanActivityTest declares a private nextStarted() typed as non-null Intent. It returns shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, which is a platform type and may actually be null when nothing has started. FurnitureArrangementActivityTest and DangAanUpdateActivityTest make the same non-null claim. PaiPanDuoPanFragmentTest, JiBenFragmentTest and DangAnActivityTest declare it as Intent?. I'll move one version into the testsupport helpers file next to clickItem. It returns Intent?, because "nothing started" is a real outcome that some tests probably check for. DangAnActivityTest's FragmentManager.all() and page() move there too.

In this file that means importing testsupport.nextStarted, deleting the private copy, and adding !! at both call sites: the SuspendedCompassActivity check and the buildActivity for MapActivity. A missing start then fails right at the assertion site, not later and less clearly. I'll do the same in the other non-null callers. I'll leave the Intent and shadowOf imports alone for now; they may become unused and can be cleaned up afterwards. The existing tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.